The icon shape's setters for scale and rotation carry an unexplained "4" suffix, so they do not pair with the getters getScaleRatio and getDegree. Their own log messages already call them setScaleRatio() and setDegree(). Anyone reading the zoom and rotate click handlers, or calling into the shape, has to wonder whether the "4" variants differ from a plain setter. The wanted outcome is that the setters are named to match their getters and logs, with every caller using that name and no change in how zooming or rotating behaves.

Right now IconShape exposes setScaleRatio4 and setDegree4. Each logs the value under the plain name ("setScaleRatio()..." or "setDegree()..."), stores it and pushes it to the icon through setScale or setRotation. This listener reads getDegree, adds or subtracts the step for the button that was pressed, and passes the result to setDegree4. The zoom buttons add or subtract 0.1 from getScaleRatio, and zoom out is applied only while the result stays above zero. A comment in this listener names setDegree4 too. The odd suffix is the only thing out of step. It does not match the getters or the log text, and it hints at a distinction that the setter bodies give no sign of.

I am renaming the two methods to setScaleRatio and setDegree rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one operation and keep the confusion. The rename touches IconShape itself, where the pinch scaling, the rotation delta and the matrix transform each call the setters. It also touches this sticker listener, ImageTransformClickListener, RotateZoomClickListener, and the IconShape branch of the rotation dispatch in ScrapbookView. The comment here that mentions setDegree4 needs updating as well. The compiler will catch any direct caller I miss. Anything that might reach these methods by name some other way probably does not exist, but it still needs a look.

Behaviour should stay exactly the same. The arithmetic in the switch, the zero guard on zoom out and the absence of degree wrapping are all untouched; only the method names move. A test should pin that down. After a zoom_in click the scale ratio is the old value plus 0.1. After a cw_10 click the degree is the old value plus 10. Calling the setters directly should store the value and apply it to the icon's scale or rotation.